The app's update download is saved under a cache directory the startup cache cleanup does not read (PlatformUtils.cleanupCache expects cache/update/Cercle-N.apk). The downloaded APK is stored as cache/maj/cercle-N.apk instead. Downloads should land where the cleanup looks for them, so both agree on the same file.

Today AppUpdater.getApkFile puts the APK in a "maj" folder under cacheDir. UpdateInfo names it "cercle-" plus the version code plus ".apk". The startup cleanup in PlatformUtils.cleanupCache probably reads cache/update/Cercle-N.apk, so the two disagree on both the folder and the case of the file name. The cleanup never matches what the updater writes. I'd rather move the updater to the cleanup's path than change the cleanup, because that path is what the rest of the start sequence already assumes.

Two places have to change together. getApkFile needs "update" as its folder. The post-install cleanup in AppUpdater, which deletes the folder recursively once the installed version has caught up with the "installing" pref, must delete that same "update" folder, or old APKs stay behind. In UpdateInfo, apkName becomes capitalised "Cercle-", and its header comment should record the shared path. The test should read the download from the literal cache/update/Cercle-2.apk instead of going through getApkFile, so any drift in the path fails the test.